The meeting-setting form, the group loan application screen and the list view holders all use this binding class, but its field names follow neither the layout ids nor what the views are, and they mean different things in each variant. Those screens need to reach their views (the name and venue inputs, the day spinner, the create or apply button, the progress bar, the password input, the guarantors page and the item's root) by meaningful names.

Today ArticleListItemBinding keeps every view in a fixed slot whatever the layout. In variant 3 the name input sits in cardView, the venue input in profileImage and the day spinner in actionShops. In variant 2 the progress bar sits in dateText and the guarantors page in profileImage, which is a CompositeSupplier. A screen reading these slots has to know the variant-specific mapping. I don't want to rename or retype the existing final fields, because other code probably reads them and the types differ between constructors. Splitting the class per layout would be a much larger move. So I'll add plain public fields alongside the slots and set them in the constructor of each variant. They are typed Object because the same name can hold different types, as footer does: it is a Button in variant 3, and its type in variant 2 still needs a look. This follows what the related binding classes do.

The fields of one variant stay null in the other. Callers must only read the names for their own variant. The list view holders want the item's root view, so I'll add an accessor, getActionShops, that returns rootView. Its name is unclear, but it is what those holders will call. A test should build each variant and check that etName, etVenue and spinnerDay (or pbApplyLoan, etConfirmPassword and guarantorsPage) are the same objects passed in. It should check that footer matches rootLayout, that the other variant's names are null, and that the accessor returns the root view.